The studio trade record list can only ever show trades. Its request is hardwired to record type 1, so there is no way to list distribution records, which use type 2. The same list screen should be able to show either kind, depending on which one the caller wants.

Right now getList in StudioTradeRecordListPresenter builds a StudioRecordListGetRequest with a literal 1 on every call, and only the page field changes between requests. The backend already tells record kinds apart through that constructor argument, 1 for trades and 2 for distributions. The presenter simply never passes anything else. I'll give the presenter a public int field type that defaults to 1, and pass it in when building the request. Existing callers then keep listing trades without any change.

A field set by the caller is simpler than a constructor parameter, because I haven't checked how the presenter is created by the base presenter machinery. I also need to find where the view or fragment creates this presenter and have it set type to 2 for the distribution screen. It should do that before getFirstList runs, since paging and refresh reuse whatever value is set at that point. A test should check that the request carries the configured type on both the first page and later pages, and that it defaults to 1 when unset.